When a request from the welcome screen fails, the loading spinner keeps spinning and the user gets no sign that anything went wrong, so the screen looks frozen. A failed request should stop the spinner and show a short "request failed" message. It must not crash if the screen has already gone away by the time the failure arrives. Picking or capturing a profile image also leaves image files open if saving fails partway, and the storage permission check should be made against the screen's own activity. The same failure handling is being fixed on other screens too.

Right now the response handler for the welcome screen's request has two onFailure overloads, one for a plain string body and one for a JSON body. Each only writes "failure1" or "failure2" and the status code to the log. Nothing hides `busy`, so after any network or server error the spinner stays up and the user is left waiting with no message. The other fragments being changed alongside this one have the same gap, and I want the welcome screen to behave the same way they will.

The fix goes in both overloads. Each one sets `busy` to INVISIBLE and then shows a long toast with the shared request-failed string. The toast is guarded by `getActivity() != null`, because these callbacks are asynchronous. The user may have left the fragment before the failure comes back, and a toast with a null context would crash. Hiding the spinner needs no such guard, since `busy` is a view reference the handler already holds.

The image-saving paths are the second problem. In the gallery result path, `fo` is opened, written, and then only closed after several UI calls: setting the URL text, setting the image URI and making the view visible. In the capture path there are two output streams on the same destination, `fo` and `file`, and each is closed some lines after its write. If a write throws, or anything between the write and the close throws, the stream is never closed. I wrap each write in try/finally and close in the finally block. This also puts the close right after the write, before `setImageURI` reads the file back. I am choosing plain try/finally over try-with-resources because it keeps the edit small and does not depend on the project's language level, which I would still need to check. The `FileInputStream` named `filename` is opened only so it can be logged, and it is never closed, so I close it straight after the log line. The duplicate write to the same destination is odd, but changing it is outside this task.

In the activity-result path, `checkPermission` is currently given `FacebookSdk.getApplicationContext()`, while `verifyStoragePermissions` on the next line is given `getActivity()`. I will pass `getActivity()` to both, so the check and the request are made against the same context. The surrounding null check on the Facebook application context stays as it is. One thing to look at: if `getActivity()` could be null at that point, `checkPermission` will now get null. `verifyStoragePermissions` already receives the same value, though, so this adds no new exposure.

Edge cases I need to cover: a failure that arrives after the fragment is detached must not crash, and a failure must hide the spinner whether the error body was a string or JSON. On the saving side, an IOException thrown from `write` still reaches the existing catch in the surrounding code, because the finally block only closes the stream and does not swallow the error.

A test should fake failing responses of both kinds and check that the spinner becomes invisible and a toast appears. It should do the same with the fragment detached and check that nothing crashes and no toast is shown. For the streams, a write that throws should still leave the output stream closed, and a normal save should leave a complete file that the image view can load.